The view holders import FontResolver from several different packages and look up styles through differently named ThemeUtility methods. The font resolver and the style lookup should each have one home and one name, so every row renders its font and style the same way.

DetailRowViewHolder imports FontResolver from ui.common.fonts. It resolves its style with ThemeUtility.resolveStyle, passing the styleKey and the optional "styles" object. Then it loads a typeface from the resolved style's fontFamily. Other holders do the same thing through other paths. Some import FontResolver from ui.text.fonts, from Fonts.Core.Typefaces, or from resources.fonts.loader. Some call ThemeUtility.getStyles instead of resolveStyle. These are the same concept scattered under several names, which makes the code hard to follow and easy to get wrong.

I am settling on ui.fonts.FontResolver and ThemeUtility.getStyle. In this file, that means changing one import and one call. The arguments and the getTypeface call stay as they are. Because other holders and LoginFragment reference the old names too, they all have to move together, or the build breaks. I still need to search for any leftover resolveStyle or getStyles callers. A test should check that a row with a styleKey and inline styles still produces the same resolved fontFamily and colours as before.